The customize toolbar screen has no working host, and the fragment cannot be backed by the view model the DI container actually builds. Opening "Customize the toolbar" should show the bar and the unused items. Tapping a bar slot and then an unused item should swap them and store the new bar, so the user's layout survives.

Today CustomizeToolbarFragmentViewModel extends ViewModel directly and only holds the tracker, the two repositories and the browser tabs service. CustomizeToolbarItemFragment reads a different class, CustomizeToolbarViewModel. That class is final and has its own toolbarRepository, menuModel and analytics fields. The fragment's ViewModelProvider lookup in DispatchingCallable asks for CustomizeToolbarViewModel, which the container never fills. So the fragment and the container's object never meet. Rather than duplicate the fields or build a second container entry, I'll make CustomizeToolbarViewModel abstract and have the fragment view model extend it. The provider will then look up the concrete class. Its constructor will pass toolbarPreferenceRepository cast to ToolbarRepository, itemRepository's themeMenuModel taken through MenuConfig, and the tracker. The constructor keeps its two a_2.o null checks, but super has to be called before them, so a null itemRepository would probably fail on reading themeMenuModel before any check runs. Both casts probably hold for the bound types, but I still need to check them.

I also need a host activity whose pager shows only the toolbar page. The cells must send their item through the model's subject on click. A Robolectric test should click bar slot 2 and then the first unused item. It should assert that the two items swapped in both adapters, and that a fresh ToolbarRepository, built off the main thread, reads the stored bar with the spare item at index 2.